The dialogs and view holders cast the result of findViewById to Button, EditText, TextView or LinearLayout. Those casts are redundant, since findViewById infers the target type, and they clutter the code and trigger lint warnings. Clean them out without changing behaviour.

In InstituteDialog.onCreate, after setContentView, I look up submitButton, nameET, addressET, phoneET, descriptionET and teacherNameET. Each one wraps findViewById in an explicit cast to Button or EditText. On current Android APIs, findViewById is generic and infers the return type from the field it is assigned to. The casts therefore add nothing except noise and an IDE or lint warning. The same pattern appears in VideoDialog, ListeningDialog and MeaningDialog, and in the holders that use itemView.findViewById, including LessonViewHolder with its LinearLayout. I will strip all of them in one sweep, and probably in the other files that share the pattern too.

Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at the assignment rather than at an explicit cast, so nothing is masked. The fields keep their declared types. I only need a compile and a quick open of each dialog to confirm the lookups still bind.